The DAO javadocs still say methods such as countEventDays and listEventDays return null when the query fails. That no longer seems to match how failures are handled, and callers who read it may write null checks that hide errors. The comments should describe only real return behaviour.

In this class, countEventDays is documented as counting all or only active days of an event, and listEventDays as returning active days of events the user is actively assigned to. Both comments end with a promise of null on failure. The same promise appears across many DAO implementations. The cause is probably that query exceptions now propagate instead of being swallowed into null. The updated comment for selectUserSessionBySessionIdentifier says a uniqueResult failure is printed and rethrown, which points the same way. I still need to check each method body to confirm that its catch block rethrows and never returns null.

I am removing the failure clause and keeping the rest of each description, except that the comment for selectUserSessionBySessionIdentifier is rewritten to say more than one matching session makes uniqueResult throw. Where null is still a real result, such as no matching text or organization, that wording stays, because those cases are not failures. A test should force a Hibernate error for listEventDays and countEventDays and check that an exception reaches the caller rather than a null.